The cancellation flag in TaggedHolder, and the packed counter that ActionDispatcher updates, are held as the project's own h1.a_2 wrapper. They should use the standard atomic integer type directly, so the atomic semantics are obvious and the custom wrapper stops being needed.

Right now the constructor that takes an a0.h_2 delegate stores h1.a_2(0) in the secondary slot. cancel() casts secondary back to h1.a_2 and calls compareAndSet(1, 1), which succeeds only when the flag is already 1 and leaves it unchanged. So the delegate's a() runs only while the flag is not 1. ActionDispatcher's case 5 casts the c field of an f6.d_2 to h1.a_2 and decrements the packed value in a loop, but only while its 4-bit index at bit 27 still matches. The behaviour I need is plain compare-and-set on an int, which java.util.concurrent.atomic.AtomicInteger already provides. I am swapping the type rather than keeping h1.a_2 around as a subclass or alias.

Both sides have to change together. The construction in TaggedHolder and the casts in cancel() and in ActionDispatcher must all agree, or the casts will throw ClassCastException at runtime. The other places that create or read these values probably need the same switch, and I still need to check them. The starting value of 0 and the compareAndSet(1, 1) check stay exactly as they are. A test should pin down two things. First, cancel() calls the delegate while the flag is 0 and skips it once the flag is 1. Second, ActionDispatcher's decrement loop still stops when the index bits stop matching.